The player base screen refers directly to its own subclass, the app's BasePlayerActivity, just to open it. A base class depending on the screen built on top of it ties the player code to the app and works against keeping the player base separate. Every play path must still open that same player screen with the video data, as it does today.

Today openPlayer in PlayerActivity's companion builds an explicit Intent with BasePlayerActivity::class.java. That import is the only thing tying this base to its subclass. It puts the dependency the wrong way round: PlayerActivity is the parent, and it should not need the child at compile time. I keep the behaviour and drop the type reference. The intent targets the screen by its fully qualified class name through setClassName with the caller's context, and that name lives in one constant. The extra and the FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity stay as they are. Another way would be for the app to register the screen's class with the base at startup. That adds state and an ordering risk just to open one screen.

The cost is that a rename or move of BasePlayerActivity is no longer caught at compile time. It would only fail when the screen is opened, probably as ActivityNotFoundException. So a test in the app module should check that the constant equals BasePlayerActivity::class.java.name. It should also check that the intent carries the video data extra, and carries NEW_TASK only when the context is not an Activity.